The provider factories and DI modules name their methods inconsistently. The same thing is called createEntity, createNetwork or providePresenter depending on where you look, and the name rarely says what type comes back. Every factory and module method should follow one naming convention based on the type it provides, so the graph is easier to read and search.

InvoicePresenterFactory has a static method, provideInvoicePresenter, that calls entityModule.createEntity(service, bus), null-checks the result with Preconditions, and returns a ReportApi. get() delegates to that static. Neither name tells the reader that a ReportApi is produced, and "presenter" is misleading. Sibling factories and modules have the same drift: createNetwork, createReceipt and createConfigState all produce Api types. I want the Dagger-style convention provideX, where X is the returned type, so the static becomes provideReportApi and the module method EntityModule.createEntity becomes provideReportApi too.

I change names only and leave behaviour alone. The null check and its message stay the same, and get() calls the renamed static. The renames are not local, because other callers of EntityModule.createEntity or provideInvoicePresenter probably exist and still need a look so they compile. A test should confirm that get() still returns a non-null ReportApi built from the injected InvoiceApi and EventBus.